The audio player screen misbehaves in several ways. If the user leaves the screen while an audio file is still preparing, playback starts anyway in the background. Reloading the audio list, or reloading a mini-class or single audio resource, adds duplicate entries to the playlist. A late network response can still touch the screen after it has been destroyed. Mini-class audio records its learning progress against the wrong resource id. Switching tracks can also leave old player resources behind. Playback should start only while the screen is visible, the playlist should hold no duplicates, and progress should be attributed correctly.

The code today calls startPlayback() unconditionally in the onPrepared callback, right after seekToLearnedPosition(). Preparation is asynchronous, so the callback can arrive after the user has pressed home or moved to another screen. Audio then starts playing while nothing is in the foreground. I want the seek to still happen so the position is ready. The start itself should be guarded on lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). I need to confirm that onResume or the play button resumes playback when the user comes back; probably it does through the existing play/pause path, but that still needs a look.

The lists come next. The dataList branch loops over entries and appends to audioList the first detail file of each entry that has any, skipping entries with no detail files. Both single-resource paths, the MaterialFileUrlResp success and the dto-based path, call audioList.add(resp) without clearing first. If any of these loads runs twice, for example on a retry or a re-entry, the playlist grows with duplicates and the current-item index drifts. Clearing audioList right before each population is the simplest fix. Deduplicating by id would be the alternative, but it adds complexity for no benefit, since each load represents the full intended list. For the dataList branch the clear goes inside the non-empty else, so an empty response keeps whatever was there and only shows the toast.

The MaterialFileUrlResp onSuccess callback can fire after the activity is gone. It then mutates state and probably starts media setup on a dead screen. An early return when isDestroyed is true handles that. I won't try to cancel the request here, because that would need changes to the request layer. Separately, assignCommonResourceIds maps MINI_CLASS to textbookExtraResourceId, which looks like a copy-paste from TEXT_BOOK. The mini-class resp objects are built with textbookContentResourceId = miniClassCourseResourceId, so that is the field MINI_CLASS should read. Otherwise commonResourceId ends up null or wrong and progress is saved against the wrong key.

In the play setup, the old player is only reset() before a new MediaPlayer is created. reset returns it to the idle state but keeps its native resources, and the reference is then overwritten, so the instance leaks until it is collected. Calling release() instead frees it immediately. The existing comment about dropping the tick message still holds, and progressHandler.removeMessages(1) stays right after. I should adjust the comment wording to say released. I also need to check that nothing between the release and the reassignment touches mediaPlayer, since calls on a released player throw IllegalStateException.

Tests should pin down several behaviours. An onPrepared delivered while the activity is paused must not start playback. Loading the same list twice must yield a list size equal to one load. The single-resource paths must leave exactly one item. A success callback after destroy must do nothing. MINI_CLASS items must get commonResourceId equal to textbookContentResourceId. Switching tracks repeatedly should not throw and should leave only one live player.